Every login request puts the user's password into the request address as a query parameter, next to the name and device token. Addresses get logged and kept in places a form body does not. The password should travel in the POST body, while login behaves as it does today.

Today loginWithCredentials builds "/obd/login?name=…&password=…&token=…". It URL-encodes both name and password with encodeQueryValue, then calls postRequest with loginCallback. The same pattern appears in SplashActivity, DeviceCarActive, Login, HomeView and both TravelViewCar screens. I can't fix one screen alone. Every login site needs the same treatment, or the password still leaks into addresses from the others.

I'll keep name and token in the query so nothing else about the request shifts. The password goes out as a single form field through a post variant that takes parameters. Collections.singletonMap("password", password) covers that without building a mutable map. Form encoding should then handle special characters, so I no longer run the password through encodeQueryValue. The username still uses it.

Things to check:
- The server endpoint has to read password from a form body on POST.
- The helper's handling of a null password, since saved credentials may be missing, needs a look.

A test should confirm two things: the request address has no password parameter, and the body carries the exact password.